FileHandleSource, which reads from a shared RandomAccessHandle at its own position, still implements our in-house source and buffer types. The rest of the I/O code is moving to okio's Source, Buffer and Timeout, so this class no longer fits alongside them. It needs to become a real okio Source that reads straight into an okio Buffer, without changing how it behaves. Each source keeps its own position, returns -1 only at end of file, accounts for closing once, and rejects a negative byteCount or a read after close with the usual exceptions.

Today the class implements ReadableSource, and read takes a ByteCursor. It asks the sink for a writable DataSegment and reads from the handle into that segment's data, up to its 8192-byte capacity. It then bumps segment.limit, the offset and sink.size directly. If nothing was read it pops the empty segment and gives it to SegmentRecycler. Errors go through Preconditions.illegalArgument and illegalState, followed by an unreachable return 0L, and timeout returns TimeoutPolicy.NONE. The other stream classes, such as PipeSink and ByteSource, now speak okio Buffer, Sink and Source, so this source has to hand bytes to the same Buffer type. It cannot keep converting through its own cursor.

I want to keep the segment-level fill loop rather than reading into a temporary byte array and calling buffer.write. That avoids an extra copy and keeps the per-segment bound and the empty-segment cleanup as they are now. So I use okio's Segment, reach the writable segment through writableSegment$okio (an oddly named accessor, but it is the one okio exposes), and update the size through setSize$okio(size() + readCount), since Buffer no longer gives me a plain field. An unused segment goes back to SegmentPool.recycle after sink.head is reset to segment.pop(). Timeout becomes Timeout.NONE. The precondition helpers give way to direct throws of IllegalArgumentException("byteCount < 0: " + byteCount) and IllegalStateException("closed"). That makes the control flow honest, and the existing sneakyThrow catch still passes checked exceptions through.

The edge cases to keep are returning -1 only when end of file comes before any byte, returning the partial count otherwise, and leaving no empty segment at the sink's head. A test should write "hello world" to a temp file and open two sources at positions 0 and 6 on one handle. The first read of 5 yields "hello" and the second yields "world", then the second returns -1 and the buffer reads "helloworld". The first source's position should be 5. Closing twice should drop openCount from 2 to 1 only, and reading after close should throw IllegalStateException.